The image tools have tests for the GIF tool, but nothing checks that turning several pictures into a PDF works. Someone should be able to open the multi-select image list in PDF mode, pick two images, press convert, confirm the dialog, and get a PDF in the Download/ConverFile folder. That PDF should have one page per picture, and the pages should be A4 wide, about 595 points. Without a test, a break in page count or page size could ship unnoticed. The fake media provider used by these tests also has to cope with what the PDF flow asks of it.

ImageToolsTest already drives ImgListMultipleActivity through Robolectric for the GIF tool. It relies on a small content provider, Downloads, registered under "media". That provider stores files under the public Download folder at relative_path/_display_name. When asked for a row by id, it returns a one-column "_data" cursor. I want a matching test for the PDF tool: start the activity with INTENT_KER set to "IMAGE_TAG_PDF" and put two MediaInfo entries built from the existing input file into selectedItems. Then click immediatelyConvertBtn and confirm through the latest dialog's view_confirm. After that, await a ".pdf" file under Download/ConverFile.

The fake provider will probably not survive this flow as it is. Its insert builds a File path but never creates the parent folder. A fresh folder like ConverFile will then not exist when the tool writes the PDF there, so insert should make the parent directories. Its query also assumes every URI ends in a row id and parses it with ContentUris.parseId. The PDF flow, or the gallery loading in the activity, probably queries a whole collection URI, and then parseId would fail. I will check whether the last path segment is all digits. If it is not, I return an empty MatrixCursor built from the requested projection, or from just "_data" when the projection is null. That stands for a gallery with no pictures. Row lookups by id keep their current behaviour. I prefer this to a separate provider class, because one fake for both GIF and PDF keeps the setup the same, and the class comment should say so.

To check the output I will load it with PDFBox's PDDocument, which the test needs on its classpath. I will also import the app's R for the confirm button id, and ShadowDialog to reach the dialog. I open the document in try-with-resources so the file handle is released.

The test should pin down that the PDF has exactly 2 pages, one per selected image, and that page 0's media box width is 595 within 0.5. That ties the output to A4 portrait width rather than the picture's own size. It should also assert that the awaited file is not null, so a missing output fails clearly instead of as an exception in PDFBox.